This callback-dispatch class no longer lines up with the project's helper layer and the Compose types it works with. It reaches helpers through a package-qualified form that the rest of the code does not use. It passes argument lists that no longer match the helpers' signatures, and it casts pointer callback arguments to types that are not what Compose delivers. The class should build again and behave the same: the indexing status column, the drag and pull-refresh handlers, and the forced recompositions.

The class folds many two-argument callbacks into one `invoke`, keyed on `kind`. The first branch shown builds a column for the smart-search indexing status. It has an 8dp spaced arrangement and bottom padding of 8, and it shows a status line, an optional ETA line in caption style, and either a determinate or an indeterminate progress bar. Other branches forward content with forced changed flags, and two branches handle pointer input: a drag in case 4 and a pull-to-refresh in case 11. The logic is sound. What is wrong is how the class reaches its helpers and which types it casts to.

Several calls go through an `unnamed.` prefix: `ArrangementHelper`, `TextComposables`, and `Color2.copy`. The layout node setup goes through `ComposeUiNode.Companion` getters and `ColumnKt.columnMeasurePolicy`, and the changed-flag helper is reached as `RecomposeScopeImplKt.updateChangedFlags`. The padding call omits the defaults mask, even though the comment above it already says 7 is that mask. The pointer branches cast to `PointerChange` and `PackedOffset`. Compose's gesture detectors hand over a `PointerInputChange` and an `Offset`, so those casts are wrong at their source.

I will point each call at the project's own helpers instead of the qualified or framework-internal ones. I will import `PointerInputChange` and `Offset` and cast to them. I prefer this to keeping the framework-internal accessors: the helper layer is where the project keeps these entry points, and routing through it keeps the class consistent with itself. Concretely, I will use `ArrangementHelper.spacedBy` unqualified, `ColumnLayouts.measurePolicy`, and the `ComposeHelper` setter fields. I will replace the deactivated-node reconcile step with `ComposeNodeUpdater.updateKeyHash`, use `Color2.withAlpha` for the half-alpha track colour, and use `RecomposeFlags.updateChangedFlags`. The padding call gains the 7 that its comment already describes.

The order of the node setters is a hard constraint. The comment says the key-hash step must follow the key hash and come before the modifier, so I keep it in exactly that slot: measure policy, locals, key hash, update, modifier. The `Text` calls become a shorter argument list, with the style still last before the composer. The status line, the tips title and the title item pass null for the style, and the ETA line passes the caption style. I am keeping the masks 262142 and 131070 as they are. Because the argument count changes, I still need to check that those masks mean the intended defaults against the helper's actual signature, and that other `Text` callers are not relying on a different overload. In case 11 the pull amount is still applied before the change is consumed, and in case 4 the change is still consumed before the offset is stored. I am not touching that ordering.

Other files move to the same helpers, as the neighbouring close-icon and album-list code shows. Files not yet migrated will probably need the same treatment, so I will look for other uses of the old qualified names and cast types.

A test should pin down that the indexing column renders the waiting text with processed and total counts. It should show the determinate bar when counts exist and the indeterminate bar otherwise, and it should show the ETA line only when `etaMillis` is non-null. For the pointer branches, a drag event should mark the `PointerInputChange` consumed and store the offset, and a pull should update the refresh state without a cast failure. A quick check that content slots still recompose when forced would cover the `updateChangedFlags` callers.